In the account authorization screen, the click handler and onFragmentResume both read the selected address from the address_name view's tag into a local called `any`. Because `any` is also Kotlin's root type, this reads badly. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Two places in the fragment read the address_name TextView's tag into a local named `any`. One is the add-authorization click path, which runs only when adapter.itemCount is below 7. The other is onFragmentResume. Each then checks `any != null && any is UnlockAddressEntity`. The smart cast then lets the code use unitId and address. The click path passes them to AddAuthorizationActivity.start, and the resume path passes unitId to mPresenter?.getChildrenAccount. A name that matches Kotlin's root type makes a reader stop to work out whether the code means the type or the value. I'll rename both locals to `selectedAddress`, which says what the tag holds.

This is a pure rename. The null and type checks, the smart cast, the 7-user limit toast and the fallback "添加失败" toast all stay as they are. I'm not pulling the repeated tag lookup into a shared helper, because that would widen a naming cleanup into a restructure. Both locals are function-scoped, so no other code needs changing. The existing behaviour on click and on resume is what a test should confirm still holds.